The cellular socket code is full of unexplained magic numbers: socket option 0x1001 when reading the UDP maximum message size, large integer codes for the NBS header-coding, reference-number and concatenation-info controls, and a literal port 5580 in the output stream's line-escaping check. Nobody can tell what these values mean or check them against the socket implementation's definitions. The values should be replaced with their named meanings so the code reads clearly and stays consistent with the socket layer, without changing behaviour.

Right now CellularSocket reads the UDP maximum message size with getOption(0x1001). It sets NBS header coding with setIOControl(-1877016566, ...). acceptDatagram pulls the reference number and total fragment count with getIOControl(1344208910) and getIOControl(1344208904). CellularOutputStream only does its leading-dot escaping of reserved line starts when mdp.getPort() equals 5580. None of these numbers say what they are, so readers have to guess.

I want names wherever a name clearly fits. 0x1001 should be the standard send-buffer option, so I use java.net.SocketOptions.SO_SNDBUF, which is where that constant is defined. The NBS control codes should probably come from MultiSocketImpl as NBS_SETHEADERCODING, NBS_REFNUM and NBS_CONCATINFO. I still need to confirm those constants exist there and have exactly these values. The 5580 port check should use TTML_PORT, which needs to be visible in the output stream class. I also have to check that its value really is 5580.

I'm deliberately leaving the origPort control, -1877016572, as a literal for now. I won't invent a name I can't confirm on the implementation side. That means this pass stays a pure renaming.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly change the IOControl calls or stop the escaping from firing on that port. A test should check that each named constant equals its old literal. It should also check that maxMsgSize for UDP still comes from the send-buffer option, and that NBS reads of the reference number and concatenation info return the same values as before.